MainActivity carries dead weight: an unused import of RelativeLayout, an unused local variable `name` in the account dialog callback, and a redundant cast on the banner container lookup. Clean these up so the file compiles without lint warnings, with no change in behaviour.

In the account selection callback, `name` is read from `accounts.get(position)` and never used again, so it is dead. The entries are read from `accountStore.getEntries` before `clearEntries`, and that read is the order that matters. Removing `name` leaves that order alone. In onCreate, `findViewById(ViewIds.bannerContainer)` is cast to RelativeLayout before it goes to `pageController.loadBanner`. The cast is probably redundant because the generic `findViewById` return type can be inferred from the parameter. That cast is the only use of RelativeLayout, so its import goes too.

This matches the cleanup in the other classes, which also drop findViewById casts and redundant temporaries. I still need to check that `loadBanner`'s parameter type can infer cleanly from the generic return. If it takes a plain View or ViewGroup, the call still works. A build and a quick run to confirm the banner still loads are enough, since behaviour should not change.